When the engine changes the Gantt chart in an order window while Swing is painting it, the paint can see the chart half-changed. If ShowChanges removes the "Changed" sheet while the tab strip is painting, or GET-ORDERS refills a sheet while its table is painting, the paint can fail or draw a mix of old and new state. Each paint should see the chart either wholly before or wholly after the engine's update, and the update must still take effect. This matters because these engine pushes arrive at any time during normal use. Regression tests should cover both cases.

Engine lines reach the client on a reader thread named "DITOPS-AsynchReader". That thread handles commands such as ShowChanges and GET-ORDERS, which add or drop tabs in the chart's JTabbedPane and replace a sheet's table entries. I think the handlers probably change the Swing components or their models straight from the reader thread, so a paint already running on the event thread can read a tab count or row count that shrinks partway through. I still need to check the handlers to confirm where they do this.

The fix I want is for the reader to pass each mutation to the event thread and wait for it there, instead of changing shared Swing state directly. Then a paint in progress always finishes before the change starts. I prefer this to guarding the models with locks, because a lock shared between the reader and the painter invites deadlock with the event thread. It also does nothing for Swing's own internal state, such as tab layout caches. A copy taken by the painter would only cover the places I remember to snapshot. Handing the work to the event thread and waiting also keeps engine messages in order, which undo, redo and the dialogs probably depend on. The catch is that a handler which opens a modal dialog has to keep working when it runs on the event thread. The "No Orders Changed in System" message from an empty ShowChanges is one such case.

These tests are hard to make deterministic. My plan is to start the engine push from inside the paint itself. For the tab case I swap in an icon on tab 1 whose paintIcon fires the push, because tab 1 paints before the last tab ("Changed"), which the push removes. For the table case I wrap the default Object renderer. Inside the callback I push the line and then wait until one of two things happens. Either the reader thread is WAITING, which is the fixed behaviour where it has handed off to the busy event thread, or the change is already visible, which means the bug is back. If the change is visible, the paint sees the broken state and the test fails loudly, instead of hanging or passing by luck.

A one-element armed flag limits this to a single push during one explicit paint. That paint goes into a BufferedImage the size of the component, run inside invokeAndWait, so repaints Swing triggers on its own can't fire it. Each test puts the original icon or renderer back so later ordered tests are unaffected. The table test first asserts that the sheet has more than one row. Otherwise cutting it to one row would prove nothing.

After the paint, the tab test closes the "No Orders Changed in System" dialog and checks that getSheet("Changed") is null, so the removal still happens once painting ends. The table test pushes GET-ORDERS for the window's index and "ON-TIME" with only the first order's row. It then waits until the sheet's rows equal the first entry of the earlier list.

I also need a few new imports in the test: Graphics, BufferedImage, Icon, ImageIcon, JTabbedPane, JTable, JComponent, TableCellRenderer and BooleanSupplier. Looking up the reader thread by name ties the test to that thread name, so I'll keep the name the same in the client code.